The favorites sync singleton keeps whatever context its first caller passes in, often an Activity, so that Activity stays alive after it is gone. Stopping the controller only unregisters the receiver and leaves the instance in place. A second stop crashes, and a later start reuses a dead controller. Stopping should tear down fully and cleanly so the next start begins fresh.

Right now getInstance stores userContext straight into the static context field. It is only wrapped with getApplicationContext when it is handed to IICoreConfigDataSource. So an Activity passed by the first caller is held for the life of the process. onStop calls context.unregisterReceiver(notificationReceiver) without any guard, and the comment already warns that unregistering a receiver that is not registered throws IllegalArgumentException. The instance is never cleared, so after a stop, getInstance returns the same object, and that object's receiver is no longer registered. I'll store the application context in the static field, which is what the receiver is registered against.

In onStop I'll take the same class lock that getInstance uses. If instance is not this, I'll return early, which makes repeated or stale calls do nothing. Otherwise I'll unregister, null the receiver, quit receiverHandlerThread if it is present, drop the handler and clear instance so the next getInstance builds a new controller. Tests should cover that calling onStop twice does not throw, that getInstance after a stop returns a new object, and that the stored context is the application context.